The ECG record browser's gesture handling no longer matches the browser it drives, now that the browser's scroll state, lock and tap handling have been renamed. Taps, drags and flings should again reach the browser: a drag should feed the scroll offsets the render loop applies, a fling should start the scroller, and a tap should go to mark handling. Otherwise, panning and tapping the record view stop working.

The gesture listener still calls browser.handleTap, locks on browser.scrollLock, adds drag distances to browser.scrollX and scrollY, and starts flings with scroller.scroll(velocityX). The browser's render loop reads pendingScrollY (and probably pendingScrollX) and applies them to offsetX and offsetY. The view callback already adds to pendingScrollX. So the listener has to write to the same pending fields under the browser's offset lock, or the loop never sees the drag. I'll point onScroll at pendingScrollX and pendingScrollY inside synchronized(browser.offsetLock). onFling will go through scroller.onValue under that lock, and onSingleTapUp will call handleMarkTouch. Just renaming the references is enough; the listener's logic doesn't need rethinking.

The behaviour stays the same otherwise. Multi-pointer events still return true early without scrolling, so pinch gestures don't pan. Both axes are still updated together under one lock. Taps still return false, and flings return false too. The cast to int still drops sub-pixel distance on each event. I should check that offsetLock, handleMarkTouch and the scroller's onValue exist with these signatures on the browser. A test should pin down that a single-pointer scroll changes both pending offsets, that a two-pointer scroll changes neither, and that a fling passes its horizontal velocity to the scroller.